The exchange selection screens (address, size and reason) each describe their rows with a list-item class of the same name, but the adapters import it from different packages and read different field names. That makes it unclear which definition is authoritative and means a change to the row shape has to be made several times. We want one shared row model for all three exchange lists, holding a layout type and the row's content, and every adapter reading it the same way. The lists should look and behave exactly as they do now.

Today the address adapter takes its view type from `viewType` on each entry of `mList` and reads row content from `data`. It casts that content to `MessageBar` for type 0, `String` for types 1 and 2, and `ExchangeAddressItem` for type 7, which it also passes to `getFormattedAddressText`. The size adapter does the same with its own set of types. The reason adapter is Java and imports its item class from yet another package. The row concept is identical, but it lives in separate places under the same name.

The shared model is a small Kotlin class whose constructor takes `type` and `value`. Once the address adapter imports it from the shared package, every read has to move from `viewType` to `type` and from `data` to `value`. The size adapter needs the same rename and the same import. I am keeping the casting and binding logic exactly as it is. Restructuring the row types into a sealed hierarchy is tempting, but it would spread into every screen that builds these lists, so it stays out of scope. In the Java reason adapter only the import visibly changes. Its field access still needs a look, because Java will see the Kotlin properties as `getType()` and `getValue()`.

`value` is declared as non-null `Any`. That makes the `!= null` guards in `onBindViewHolder` always true, and the compiler may warn about them. I am leaving them in for now to keep this a rename. It also means any Kotlin code that built rows with null content will no longer compile, and those call sites have to supply real content. The comment about null data binding nothing then describes a case that cannot arise through this class, so it is worth revisiting. Everything that constructs these lists for the three screens probably needs its import and constructor call updated, and I still need to find those places.

A test should pin down that `getItemViewType` returns the entry's `type`. It should also check that binding types 0, 1, 2 and 7 puts the message bar, quantity text, header text and address name/text on screen from `value`, with the same results as before the move.